On the home templates, tapping the mail or sign-up form button crashes if the cached hotel data has no emails or sign-up forms. It should behave as it does for an empty list and show the "No Emails found!" or "No Forms found!" dialog.

In TemplateHome3, the click handlers for the mail and form buttons check emails.size() and signup_forms.size() directly. If the hotel reply carried no email list, or no sign-up form list, the field is probably never assigned and stays null. The size call then throws instead of falling through to the dialog branch. A comment in TemplateHome7 says emails is only set when the reply contained a list, so null looks like an expected state and not corrupt data. The same pattern appears in TemplateHome4, 5 and 7.

The smallest fix is to guard each check with a null test before size(). That way null follows the same path as an empty list, and the dialog code stays unchanged. Assigning empty lists when parsing would also work. But that needs a look at every place the fields are set, while the guard keeps the fix local to each handler. I will apply the same guard in all four templates and update the comments.

A test should remove "emails" and "sign_up_forms" from the cached hotel JSON, relaunch the activity, and click both buttons. It should then assert the two dialog messages.